The remote access step of camera setup calls its libraries through short, unclear method names such as a, b, c, d and i, plus odd type names like c_2 and a_2, instead of the real RxJava 1, Kotlin reflection, logging, dialog and support-library APIs. Nobody can tell which call is observeOn, subscribeOn, subscribe or add without tracing types, and the class probably does not build against the published libraries. I want the fragment to use the real public API names throughout, with behaviour left exactly as it is, so the setup flow can be read, reviewed and maintained.

Today the fragment works, but its calls are hard to follow. On attach it takes the first network state, moves to the main thread and formats the SSID text; that subscription is deliberately not added to subscriptions. It loads the discovered camera on a background scheduler and enables both buttons on completion, swallowing errors. The two save paths write ports through saveDiscoveredCamera and navigate to the next screen when done. The hook check runs under a dialog, and onViewDetached clears the composite subscription so pending saves never navigate.

The trouble is that one letter means several things. On an Observable, a(...) is observeOn, while on the CompositeSubscription it is add and on Reflection it is getOrCreateKotlinClass. b(...) is subscribeOn in most places, andThen on a Completable, doOnNext after that, and a subscribe with a single Action1 in checkExistingPorts. c() is clear on the composite but subscribe on an Observable. So I resolve each call from the type it is made on and the argument it gets, not from the letter.

I am keeping the change to a rename with no rewrite of the chains. It would be tempting to tidy things while I am here, for example by adding the network-state subscription to subscriptions, or by passing the real ports to the first log message instead of two nulls. But either would change behaviour, and the aim is to make the present behaviour readable, not different. The operator order stays the same: subscribeOn, then observeOn, then subscribe. In the no-external-access save, doOnNext still comes before toCompletable, so analytics still sees the camera as re-read after the save.

A few mappings need care. Schedulers.c() becomes Schedulers.io(), since every use is the background side of blocking work. i() on the network observable becomes first(), which errors on an empty source where take(1) would not, so that is the right match. The Pair accessors become getFirst and getSecond, and changeDialog.a(-1) becomes getButton(-1), -1 being the positive button. The launch target type becomes AppCompatActivity, and the logger becomes Timber.d with the same message text.

The same naming problem runs through other classes. CameraSettingsPresenter still builds its delegated properties with Reflection.a, and presenters like AlertOnboardingActivity2 and DiscoveredCameraVideoPlayerActivity use unclear names for Observable, ReadOnlyProperty, CompositeSubscription and dagger.Lazy. Those need the same treatment, probably along with their imports, so the types agree across the files. The Kotlin property arrays must keep their order, because the getters index into them.

Since behaviour must not move, tests should pin what users see. The buttons become enabled only after the discovered camera completes. Once onViewDetached has run, a save that completes later does not call nextScreen. The positive button of the port dialog follows validation. Choosing no access calls saveDiscoveredCamera with false and null ports, while the remote path passes true and the entered ports. With RxJava test hooks swapping in trampoline schedulers, these checks can run synchronously and confirm the chains still subscribe and deliver as before.